The payment order pre-authorization request no longer compiles against the shared PreAuthorizeRequest contract. The contract's property names have changed, so this implementation has to match them again. Request construction and the lazily resolved device id value should keep working as they do now.

PaymentOrderPreAuthorizeRequestImpl is a data class implementing PreAuthorizeRequest. It overrides preAuthorizeType, paymentOrder and deviceId, where deviceId is a StringSource resolved at the point of use. The contract now appears to expose operationType, paymentDetails and formData, so these overrides no longer line up. The fix is a rename, not a wrapper or a second set of properties. A data class whose constructor parameters carry the interface names keeps equals, copy and toString consistent. I keep the types as they are: PreAuthorizeOperationType, PaymentDetails, and StringSource for the device id now carried as formData. The KDoc is updated so it says formData holds the device id.

Every place that builds this class with named arguments, or reads preAuthorizeType, paymentOrder or deviceId from it, probably still uses the old names. I need to find and update those call sites, along with any mappers that turn the request into a network payload. A test should construct the request and check that operationType, paymentDetails and formData come back unchanged. It should also confirm that formData is still resolved from its StringSource only when read, so the lazy behaviour of the device id is preserved.